Image loading misreports its results, and cached images are not fully removed. When something listens for load results, every network load first reports a failure before any download starts. A load that really fails is never reported and shows no placeholder. Deleting a URL can leave it in one of the two memory caches, so the next request shows the old image at once. Two downloads started in the same millisecond can also write to the same temporary file. Each load should report success or failure exactly once, and a deleted URL should be loaded fresh.

In `ImageLoader.delete`, the two memory-cache deletes are joined with `||`. When `smallBitmapCache.delete(url)` returns true, `largeBitmapCache.delete(url)` never runs. A URL held in both caches therefore survives in the large one. I am switching to the non-short-circuit `|` so both deletes always run. The flag logic and the later file-cache condition stay as they are. I am also adding a comment so nobody "fixes" it back to `||`.

The reporting problem starts in `getBitmapNet`. It shows the placeholder by calling `loadFailed`, which probably also tells the `LoadResult` listener about a failure. So every network load begins with a false "fail". Meanwhile, the genuine failure path in `BitmapDisplayer` is an empty `if (defaultImageId > 0) {}` that does nothing. I could try to suppress the early notification inside `loadFailed`, but that would spread state across calls. It is simpler to set the placeholder directly in `getBitmapNet`, using `android.R.color.transparent` when there is no default id. Then `BitmapDisplayer`'s null-bitmap branch can call `loadFailed` for real. There is also a branch in the loader runnable that only calls `addImage` and never posts a displayer. That one probably covers a load that yields no bitmap. Posting a `BitmapDisplayer` with a null bitmap there routes it through the same failure path and still runs the completion action. I should check that this branch cannot also be reached when another path already posts a displayer, or the failure would be reported twice.

The temporary file name in `getBitmap` uses the pattern "yyyyMMddhhmmssSSS". The 12-hour `hh` makes morning and evening times format identically. Concurrent downloads within the same millisecond also collide. I am switching to `HH` and appending `GUID.getGUID()` so names are unique no matter how the timing falls.

The tests should pin down three things. After `delete` returns true, a fresh load must not appear loaded immediately, and it must load again later. A listener must hear exactly "success" for a good URL and then exactly "fail" for a missing one, in that order and with no extra entries. That covers both the removed early failure and the newly reported real one. The test must reset the listener afterwards so it does not leak into other tests.